The attachment tests cover photos, files and contact cards, but four everyday paths have no coverage at all. Nothing checks that a video recorded with the camera reaches the contact unchanged, or that an over-sized gallery video goes through the trim screen first and arrives smaller. Nothing checks that "my position" sends the map and opens as a geo link, or that a position request is answered only for contacts allowed to locate us. Nothing checks that a file shared from another app lands in the chat the user picks. Regressions in any of these would go unnoticed.

The suite already has what these flows need. Helpers build a chat with a remote peer (`par`, `chatCon`), pick a menu option (`opcion`), catch the intent the chat launches (`pedido`) and answer it (`responde`). On the peer's side I can read the delivered message type (`tipo`) and download or read what was sent. What is missing is test input. The camera and gallery need a real video, the map and the position reply need a GPS fix, and the share flow needs a foreign intent to start the app.

For video, a byte blob will not do. The trim path has to parse and cut the file, so I build a real MP4 in the test using the mp4parser classes the app probably already depends on. It is one 320x240 "avc1" track with timescale 1000, samples 100 ms long, and a sync sample every ten, so there is a key frame each second to cut on. Robolectric's media retriever cannot read the file, so I also register its duration with `ShadowMediaMetadataRetriever`, at samples times 100. That is the figure the app probably uses to decide whether trimming is needed. Each sample reuses one random buffer, which is enough for size checks.

The camera case copies a small recording to the `EXTRA_OUTPUT` path the chat asked for, then returns RESULT_OK. I expect type 60 and byte-for-byte equality with what was recorded. The long case is 300 samples of 100000 bytes, past the 25 MB the test name refers to. Picking it from the gallery should open `VideoEditActivity`. I drag the last child of the range seekbar from the left edge to 40% of its width, press send, wait for the editor to finish, and pass its result back to the chat. I don't pin an exact size, because trimming snaps to key frames. Instead I assert that the delivered file is under half the original and equals the copy the sender stored under that packet ID.

For position I need a fix the app accepts. So I enable the GPS provider on the shadow `LocationManager` and simulate a location with accuracy, time and elapsed-realtime set. Freshness checks probably reject a fix without them. I push a fix once before opening `Mapafr` and again after, since the map may only listen once it is running. Then I press send and relay the result. The message should be type 40, with a body of empty, LAT, 40.5, LNG, -3.25, IMAGE, then a base64 image that decodes to a non-zero width. Tapping the image must open `geo:0,0?q=40.5,-3.25 (…)` labelled with the Ubicacion string.

The request flow pins the permission. "Pedir posición" sends a type 90 message. When the peer sends one back, no answer may go out while the contact lacks permission, even after a fix arrives. Once `lAllowLoc` is set in `ContactProfile`, the same request must bring a type 40 reply starting with "|LAT|41.25|LNG|2.5|IMAGE|". `java.util.List` is imported for the comparison of the "my position" body.

For sharing, `Chatlist` is started with ACTION_SEND of image/jpeg and an EXTRA_STREAM. The test picks Bea from the contacts page and waits for `Chat` to open. The delivery should be type 10, a 640-wide image. Separately, the "last seen" check in `ChatTest` probably flakes when the disconnect falls across a minute boundary. Accepting the formatted time of the disconnect moment or of three seconds later should make it stable.